The appointment time picker screen is moving from a single horizontal row of chips to a vertical slot grid that can be expanded and collapsed. The slot-grid content and its helpers are private to their own files, so the screen cannot use them. They also read a slot field the per-period state no longer uses, so the grid cannot be wired into the screen.

Right now `LazyGridSlotsContent` is a private top-level function. It reads `availableSlots` from the `TimeOfDayOption` state. When collapsed it shows the first `firstVisibleState` slots, capped at the list size. It adds a full-row toggle item only when the full list's size is strictly greater than `firstVisibleState`. Because it is private, it can only be reached from its own file. The same is true of `ScrollToSlotIndexEffect`, `SelectSlotAction` and `OnCoordinatesHeightChanged`. The screen, which is switching to `LazyVerticalGrid` with day-period buttons, needs all of them.

I'm making them `internal` rather than public. That lets the screen reach them without exposing them outside the module, and it avoids folding everything back into one large file. The slot list now comes from `timeSlots` in both places: the shown-slots calculation and the toggle check. The `onSlotClick` parameter becomes `TimePickerUiState` to match what the caller passes. The name is now unclear for that type, and I still need to look at how the body uses it. The strict comparison stays as it is. A test should pin that a list exactly at the limit shows no toggle, while a longer list shows one both collapsed and expanded.